In the registration and password-reset screens, the helper named `checkPhoneValide` does not check whether a phone number is valid. It decides whether another verification code may be requested yet. The name misleads readers and is misspelled. It should be renamed so that the call sites read as what they do.

In LoginRegisterActivity, the SMS-code request path first checks that the number is 11 digits and passes `StringUtil.isMobileNO`. Only then does it call `checkPhoneValide`. The method's doc comment says true means the code can be fetched normally. Its body reads `spBiz.getCodeTime(phone)` and decides from the stored time. So it is a throttle on code requests, not validation, and the name suggests a third format check. LoginPasswordActivity has a private method with the same name, built on the same `getCodeTime` lookup and guarding `getCodeByPhoneToForget`.

I'm renaming both to `canRequestCode` and leaving the bodies alone. The methods are private, so the only callers to update are the one call site in each activity. Pulling the two into a shared helper is tempting, but their bodies look like they differ, so that is left for later. Behaviour should not change. A quick check that requesting a code within the wait window is still refused is enough.